Loading an RTML credential store breaks whenever a credential domain has no role definitions, or defines a role from another application domain. The frontier's sorting of domains into issuer and subject stores either throws, which drops the domains that follow, or fails because the role has no declaration. As a result, policies and role definitions later in the store never become available. The loader should skip over such domains and still sort everything after them. Separately, entity equality is too loose: two entities compare equal just because their hash codes collide. A bare, unhashed entity also prints as "null" instead of its name.

RtmlFrontier currently walks the credential domains and takes the first role definition of each one straight from `roleDefinitionIterator().next()`. It then asks `isIssuerTraceable` about that role. For a domain with no definitions, `next()` throws, and the comment in the code admits this ends the sorting loop early. Every domain after it is left unsorted. For a domain whose head role belongs to another application domain, there is probably no declaration to consult. So `isIssuerTraceable` is being asked about a role the frontier does not know. That path needs a look, but guarding against it is cheap. My fix is to check `hasNext()` before taking the first definition. Then the domain goes to the issuer store only when a role name exists, a declaration for it exists, and that role is issuer-traceable. Everything else falls to the subject store. I prefer this to catching the exception and skipping the domain: the domain's credentials should stay reachable, not vanish. The subject store is the existing default branch anyway.

RtmlEntity.equals compares `o.hashCode()` against the entity's `hashCode()` or its short name's hash. That is integer hashing, so different strings with equal `String.hashCode` collide. "Aa" and "BB" are the classic pair. Passing null also throws. I will make equals type-check and compare the identifying string itself: the hash when present, otherwise the short name. An entity with a hash and one without are then unequal, even with the same name. That is stricter than today, so I should keep an eye on callers that relied on matching by name. `compareTo` subtracts hash codes, which can overflow, so I will switch it to `Integer.compare` with the same operand order.

`RtmlExpression.toString(Entity)` returns `getHash()` for any RtmlEntity. For an unhashed entity that is null. It should fall back to `e.toString()`, which presumably yields the short name. The test expects "Alice.member" when a role is printed through it.

The test for the frontier copies the medsup store to a temp file. Before the "medsup-policy" domain, it injects three things: an "Other" application domain declaring role x, an empty credential domain, and a domain defining x. The RTML properties are then pointed at the copy. The test asserts that the discount policy is still found, which proves sorting continued past the empty domain. It also asserts that accredited and x both have defining credentials. For entities, the test pins down four things: hashed and unhashed entities are unequal in both directions, `equals(null)` is false, and the colliding-hash pair is unequal. It also checks that `getEntityExpression` parses "a1ce!Alice" and "Alice" back to equal entities. Finally, it checks role printing for both the hashed and the unhashed form.

Alongside this, the signing tools need attention. SignCredential references the whole document only when the transform flag is given, so a signature made without `-t` covers nothing. Instead, the document should always be referenced, and the flag should only add the with-comments canonicalization. Both signing tools should also exit nonzero when they fail, and the sign-tools test should check that output produced without `-t` still validates.